The device-control test's check on Plug 2's timer row is fragile. It reads the action label and the countdown once, as soon as "USB" appears. If either is wrong or not yet shown, the failure says only "expected true". The check should report the actual label and give the countdown a moment to appear.

Right now the test waits only for the "USB" text. It then makes one assertTrue that joins two checks: rowText for tv_device_action equals "Turns on", and rowText for tv_count_down starts with "00:09:". The countdown is probably filled in or ticked after the row first binds, so an immediate read can catch it early. Because the two checks are joined, a failure cannot tell me which one broke.

I could add the countdown check to the existing "USB" wait, but that would tie two unrelated conditions together. Instead I split them. The action label becomes an assertEquals on "Turns on", so a mismatch shows the real text. The countdown gets its own robot.waitFor with 4000 ms, and the test keeps matching only the "00:09:" prefix so the seconds never matter. I still need to check that rowText cannot return null while the row is binding, because startsWith would throw inside the wait.